The shared curve base class exposes a large set of protected accessors that are pure aliases. Many of them carry names that mislead the reader. getKeys, getIdGenerator and getLabels all return the curve id. getPosition and getTerm return the valuation date. getDataSet returns the context. isDefaultConfiguration just tests for empty market data. Subclasses use these aliases inconsistently, so readers think they do something distinct. I want the misleading aliases gone, and every curve builder should call the accessor that says what it actually returns. Behaviour must stay exactly the same.

Right now CurveBase wraps a handful of real sources: the context, getCurveId, getNowDate (the context's valuation date), getMarketData, isCached/getCached and isEmpty. Around them sit dozens of one-line aliases. Some names at least describe the thing they return. Others are simply wrong about it. getKeys, getIdGenerator and getLabels hand back the curve id. getPosition and getTerm hand back the now-date. getDataSet, getCurrency, getRootCurve, newFutureConfig and cachedCurve all return the bare context. getParameters, getPage and createMarket return market data. hasInstruments and cachedInstruments are just the cache check and the cached module. isDefaultConfiguration is the emptiness test.

That is where the confusion starts. In EurOisCurve, `this.getPosition()` reads as if it looks something up per instrument, but it is only the valuation date. In UsdLibor6mCurve, `hasInstruments()` suggests instruments get counted, yet it only checks the cache. I'm going to delete the misleading aliases and point their callers at the canonical accessor. getKeys and getIdGenerator become getCurveId. getPosition and getTerm become getNowDate. getDataSet becomes getContext. hasInstruments and cachedInstruments become isCached and getCached. isDefaultConfiguration becomes isEmpty. Since every alias is a straight delegation, each replacement is behaviour-preserving by construction.

I could remove every alias in one sweep, or keep the misleading ones as deprecated. I'm against deprecation here, because it would leave the wrong names in place, and that confusion is the whole problem. A full sweep would touch many more subclasses and also drop names that are harmless, such as getValuationDate or getDataTable, for little gain. So this pass takes out only the ones whose names misstate what they return. Because they are protected final, the compiler will flag every remaining caller. Other builders beyond EurOisCurve, GbpOisCurveSpec, CurveCadCdor3mSource and UsdLibor6mCurve probably use some of these names too, and they need a look. The build will find them.

A test should check that the generated ids don't change. For each builder, the instrument ids ("…CurveStripInst_n", "InstColl", "InstColl.Data") should still be rooted at the curve id. The valuation date passed to instruments should equal the context's valuation date. The empty-data path should still return emptyCurve, and the cached path should still skip rebuilding.